The timeline deserializer picks how to parse each item by comparing the namespace and topic type against bare numbers (200, 100 and 700 for topic, collection and fan log; 10 and 20 for A/B and poll topics). Only a comment explains them, and the same codes probably appear elsewhere in the app. Please switch these checks to the project's shared named content-type values so the meaning is plain at the call site and a code cannot drift between places. Parsing behaviour must not change.

Right now `TotalContentDeserializer` parses the JSON into `TimeLineContents` and then switches on `contents.namespace` with literal branches 200, 100 and 700. In the topic branch it parses `NewTopicData` and switches on `item.type` with literals 10 and 20 to choose `TopicAOrB` or `TopicPoll`. The meaning of each number is written only in the two comments above the `when` blocks. That is readable, but it is a second copy of codes the app probably defines in one place already, so a change there would silently break routing here.

The project already has `ContentConstants` under the util constants package, and I plan to use its content-type and topic sub-type entries directly as the `when` branch conditions. Kotlin accepts any expression as a branch, so this works whether they are `const val` or not, as long as they are `Int` like `namespace` and `type`. I am not adding a separate enum or a mapping layer. That would mean changing the models and Gson setup for what is really a naming fix. I need to confirm that the topic, collection and fan-log constants equal 200, 100 and 700, and that the A/B and poll sub-types equal 10 and 20. If one is off, a whole content kind stops being filled in and gets no error. Unknown namespaces and unknown topic types still fall through with nothing set, same as today. The numeric comments can stay as documentation.

Apart from the `ContentConstants` import, nothing else in this file needs to change, and the branch bodies stay the same. A test should feed one sample each for namespace topic with type A/B, topic with type poll, collection and fan log. It should check that the matching field (`topicAorB`, the poll field, `collectionsData`, or the fan-log data) is filled in and that `contentId` is set.